The live services view pushes table updates over the websocket from pooled threads, and it is unreliable. Rows and the detail pane are built before the thread knows the page's session and application, and that context is never cleared afterwards. Two pages opening at the same moment can each start their own polling job. A page with no parameters makes the periodic update fail and stop. Services that changed between two polls can be stored without ever being reported. I want every real change to show up once, and updates to keep running.

Today the push task for each subscribed page checks the connection and calls panel.loadChangeSet(). It then builds the insert, update and delete content plus the resort script, and only at the end, just before the synchronized send, calls ThreadContext.setSession and setApplication. Everything before that point runs on a pooled thread without the page's session or application, even though building rows and the detail pane touches Wicket components. Nothing ever detaches the context either, so the next task on that thread starts with whatever session was left behind.

I will bind the session and application as soon as the connection is known to be open, before any message or change set is created. I will also add a finally to the task's try that calls ThreadContext.detach(). The existing catch still logs and unsubscribes. The finally runs on the error path too, and on the branch where the connection is closed. On that branch nothing was set, and detaching an empty context should be harmless, but I still want to confirm it. The hosts panel gets the same early binding. Whether it also needs the detach, I still have to check there.

subscribe() does a get, then a set when the result is null, then a second get. Two pages subscribing together can both see null and create two TimerJobs, and one subscriber can end up on a job that is no longer referenced. mTimerJobRef already supports atomic updates, so I will use updateAndGet to create the job only when none exists and subscribe to the instance it returns. A lock around the block would also work, but it adds nothing the reference does not already give me. The comment saying a job is recreated after losing all its subscribers still holds.

loadChangeSet() reads hostGroupObjectId and instanceId from mParams without checking it, as its comment admits. With null params the scheduled task throws, lands in the catch, and unsubscribes the page for good. The fix is for it to return a ChangeSetResult with empty insert, update and delete lists, matching what the comment says loadAll does. The early return leaves mTimeStamp untouched, which seems right, because no poll actually happened.

hasBeenUpdated compares the last update with the current time: anything under 10000 ms before now counts. If polls drift or run late, a service updated after the previous poll but more than ten seconds before this one is stored as changed but never reported. I will measure against the poll window instead. A row counts when its lastUpdate is at or after mTimeStamp minus DURATION_FROM_CURRENT_TIMESTAMP seconds, which the comment puts at 10 seconds. This relies on mTimeStamp not yet having moved forward when hasBeenUpdated is called; loadChangeSet captures preTimeStamp first, but I want to confirm the order. The now parameter becomes unused, but I will keep the signature. The hosts panel gets the same window, using its DEFAULT_CHECK_DURATION.

Tests should cover these points. loadChangeSet with null mParams returns three empty lists and does not throw. hasBeenUpdated is true exactly at the window boundary, because the comparison is >=, and false one millisecond before it. A service updated between two widely spaced polls is reported. Concurrent subscribe calls leave exactly one TimerJob. After a push, both successful and failing, the pooled thread has no session bound.